The click listeners that open stream links wrap every step of the lookup chain in explicit casts to MediaGroup, StreamGroup and StreamLink. The nested parentheses make lines like the one in MediaSourceClickListener2 hard to read and review. I want these calls to read as plain chained lookups, with the same behavior as now.

In MediaSourceClickListener2.onClick, both the URL and the group argument come from media.getMediaGroups().get(0).getStreamGroups().get(0). The code casts each intermediate result to MediaGroup, then StreamGroup, then StreamLink before calling getUrl. The casts are probably only needed if those getters return raw or untyped collections. If the media model declares typed lists, every cast is redundant. I plan to drop them here and at the matching call sites in the other listeners, such as StreamSourceClickListener, OfflineClickListener and SerieVlcListener. This only compiles if the getters on Media, MediaGroup, StreamGroup, EpisodeList and the source used by PlayEpisodeClickListener really return parameterized lists, and I still need to check that.

Behavior must not change. The same get(0) and get(index) calls run in the same order. They still throw when a group list is empty or index is out of range, which leaves the dialog unhidden, as the comment says. A test can pin that the URL and the StreamGroup passed to openStreamLink are unchanged for a valid index, and that an out-of-range index still throws.